The price list template screen gets several things wrong when editing or confirming a post. Percentage discounts come out too small, because whole hundreds are discounted and the rest of the total is ignored. Newly added scheme rows with no discount ignore quantity. The saved post condition is often not preselected. Editing a post drops its direct-recipient visibility and its value-based discount tiers. Some failed requests end silently, and with no connection the progress dialog stays up. Discounts and totals should match what sellers expect, edits should keep their settings, and failures should be visible.

The percentage discount is the most visible bug. Every "%" branch computes discountValue as (totalPrice / 100) times the typed percent. In integer arithmetic the division runs first, so the remainder below 100 is thrown away. A total of 1250 with 10 percent gives 120 rather than 125, and any total under 100 gets no discount at all. The fix is to multiply first and divide last: (totalPrice * percent) / 100. Then only the final fraction is lost. The same expression is copied into many branches, across the prebuilt rows, the rows built for UserPost and for other pages, and the rows added later. I need to change every copy, or the cells will disagree with each other. The comment that explains the old worked example must change too, or it will describe arithmetic that no longer happens.

Multiplying first has one edge. For a very large total times the percent, the int could overflow. Realistic price list totals are far below that limit, so I am keeping int and not widening the type. An empty discount field never reaches these branches, because the else branch handles it.

In that else branch, for rows added through addSchemeRow, an empty or zero discount sums getPrice() for each matching model but never multiplies by quantity. The comment there even calls out that this differs from buildSchemeRows: 500 × 3 shows 500 instead of 1500. I will multiply by getQuantity() on the UserPost path and by the parsed getQty() on the postModels path. That matches the prebuilt rows, and the comment changes to say so. Integer.parseInt on getQty() will throw if the quantity string is ever empty. I should check whether postModels can hold an empty qty at this point.

The post condition preselection compares getPostCondition().getId() to users.get(i).getId() with ==. These are probably boxed numbers, so == compares references and only works for small cached values. Larger ids silently fail to match. The null guard on the left id already exists, so calling .equals on it is safe. That is simpler than unboxing both sides.

In buildPriceListRequest, the UserPost and ConfirmPost path always sets post visibility to null. That undoes whatever applyShareType or the popup chose. For direct posts this loses the recipients. I will skip the reset when shareType is PostType.DIRECT and leave the reset in place for every other share type. The like count still goes to 0. On the same path only the quantity tiers are attached. In value mode (schemeMode == 1) the discountTiers are built but never sent, so I will also set them as value schemes in that mode. Quantity tiers stay set whenever postCall is 1, as before. Nothing else has to change for this. The comment above it gets updated.

Two small fixes go into the network code. One handleError callback is empty, so a failing call gives the user no feedback. It should show the server message as a toast through DialogUtils.showToast. In another request method, the no-internet branch shows a toast but leaves the progress dialog open. It should also call hideProgressDialog. That branch probably runs after the dialog is shown, but I should confirm the order. Tests should pin down several cases: percent discounts of 1250 at 10% giving 1125 and 50 at 10% giving 45, an empty discount summing price × quantity, preselection for a post condition id above 127, and visibility surviving a direct-share edit. They should also check that value schemes are present only in value mode.